The cube renderer is very hard to work on because most of its names say nothing. The face class extends a base type called d. Its methods are called ___2, ___3 and ___5, its colour lives in a field also called ___2, and the screen size and far limit are read from fields like b.____ and b._l_. Nobody can tell what a call does without tracing it. I want the face code, and the code that drives it, to use meaningful names for the same operations: depth, drawing, filling, projection, colour, screen size, view distance and the matrix entries. Rendering behaviour must stay exactly the same.

Right now Face extends d and holds four Vertex corners. ___2() returns their average depth, truncated, and paint uses it to sort. ___3(graphics, shaded) either fills with the stored colour ___2 or scales each channel by -i, which comes from dd and is capped at 1. fillFace skips a face in any of these cases: a corner is behind the camera, all corners are beyond b._l_, or all corners are off one screen edge. The screen edges come from b.____ and b._____. If the face is not skipped, fillFace draws it as two triangles. ___5(f camera) projects the four corners and sets dd to the averaged normal dotted with camera.__l__, _ll_ and __ll_. Those are the same three coefficients that Vertex.project uses for depth.

The problem is only readability, but it goes deep. A field and a method on the same object share the name ___2, so this.___2 and face.___2() mean two unrelated things. The matrix entries give no hint which row they belong to. SpinCanvas already uses Config.viewDistance and a Transform type, so clearer names already exist in part of the project. Face, Vertex, Cube and CubeCanvas still use the old ones. I want one vocabulary everywhere.

I'll rename everything in place instead of adding readable wrappers over the old names. Wrappers would leave two names for each concept, and the field and method clash on ___2 would remain. The new names are these. The base type becomes Shape and its colour field becomes color. ___2() becomes depth(), ___3 becomes draw and fillFace becomes fill. ___5 becomes transform, and it takes a Transform. The globals become Config.screenWidth, screenHeight and viewDistance. The camera entries use row-column names, m00 through m23. For dd, __l__, _ll_ and __ll_ become m20, m21 and m22. That mapping must match the depth row in Vertex.project exactly, or shading will quietly change. I also need to check that Shape really declares depth, draw and transform with these signatures, along with the color, x, y, z, dd and i fields. If it doesn't, paint's calls through Shape will not resolve.

The renames reach beyond Face. CubeCanvas sets the Config values and builds the camera as a Transform. It sorts and draws through Shape.depth() and transform, and it reads model.faces and model.shellGaps. The model type needs a readable class with those fields. The gap table must still start at 1 and rise, and its last entry must be at least the face count, because paint scans for the first gap that is not below the size. Vertex.project switches to Transform and Config. Cube.buildModel returns the new model type, and SpinCanvas must call buildModel instead of createModel. Main currently constructs SpinCanvas and should construct CubeCanvas.

Edge cases stay exactly as they are. The culling condition is long and nested, and every comparison in it must survive unchanged: depth >= 0, depth > viewDistance, screenX <= 0, screenX >= screenWidth, and the same for Y. Cube still passes 16711680 to every Face regardless of its colour argument. I'm leaving that alone because it isn't part of this rename.

For tests, depth() should return 350 for corner depths 340, 350, 361 and 350. Shaded drawing with dd of 0.5 should turn red 255 into 127. A face with any corner at negative depth, or with all corners past the view distance or off one edge, should not be filled. After transform, dd should equal x*m20 + y*m21 + z*m22 for a known matrix. Paint's sort should still put the smallest depth at index 0 and draw from the deepest face down.